When editing an existing mall goods, the details loaded from mallMgr/goodsDetail/get do not come through correctly. The product page expects the goods info with its images and description URL. The current response type does not line up with that. Opening a goods for editing should fill in its name, group, pictures and details and let it be saved again.

Right now the get method in BaseCostApi subscribes with an Observer of GoodsDetailGetResp, and the CostApi get declaration for mallMgr/goodsDetail/get returns Observable<GoodsDetailGetResp>. The edit screen reads infoGoodsResp.obj.mallGoodsInfo and its fields, like GoodsImgUrlOne and GoodsDescriptionUrl. So the data handed to apiCallBack.onNext has to be an InfoGoodsResp, and the comment inside the method already says the onNext data gets cast to the response type. I could have the activity convert one bean into the other, but having the API deliver the type the screen already uses is simpler. I'll swap the import, the Observer's generic type, the onNext parameter and the comment together. The isReturn(info.getInfo(), info.getMsg()) check stays, so InfoGoodsResp needs getInfo and getMsg; I should confirm that.

The CostApi declaration has to change the same way, or the chain won't compile. Other callers of get probably need a look as well. A test should stub goodsDetail/get with a real mallGoodsInfo payload and check that the edit page shows the name and group. It should also check that a save request goes out afterward.